In the card-cricket scoring there are three bugs that corrupt the scoreboard. A no ball on a two-card shot still counts as a ball of the over, although the single-card path does not count it. A six off a reduced-value delivery swaps the strike and leaves the reduction off the batting total. A run-out on dismissal type 6 ends up reporting the wrong fielder and comment. Scores and strike should be consistent across every path.

In the two-card shot handler, incrementBall() runs unconditionally after the runs are scored, even when noBall is set. compareCards already treats a no ball as not being a ball of the over, so I want the same guard here. In the cardDiff >= 10 branch for a six, the code calls scoreFor.playerTeam.switchStriking(). A six never changes ends, so that call should go. That branch also subtracts red from the bowler's runs but never from sb's runs, so the batting total is higher than what was conceded. I'll apply the same subtraction to sb so the two figures agree.

In the dismissal switch, case 6 sets striking, outComment = 13 and otherPlayer, then falls into case 7. Case 7 re-tests parity with the opposite sense and overwrites those values. The comment even notes this. I'll add a break instead of reshaping case 7. Other callers might rely on case 7 as it stands, so I'm leaving it alone. Tests should check three things. A two-card no ball must leave the ball count unchanged. A six must keep the striker and make sb and bowler runs agree after the red reduction. A type-6 dismissal must keep outComment 13 with the bowler as otherPlayer.